The enum FFI converters in com.alibaba.dalrinia.core, such as FfiConverterStartupRecoveryFailure, annotate their nullness contract with a NonNull3 annotation imported from the unnamed package. That annotation's name and origin are unclear. IDEs and static nullness checkers probably don't recognize it, so the non-null guarantees on INSTANCE, on read/lift/lower return values and on every parameter go unenforced and undocumented to tools. These converters should use the standard Android non-null annotation, consistently across all enum converters in the package, without changing any runtime or wire behavior.

Today FfiConverterStartupRecoveryFailure imports unnamed.NonNull3 and places it on the shared INSTANCE field, on the return types of liftValue, read, lowerValue, lowerValueToBuffer and liftValueFromBuffer, and on the parameters of those methods plus writeValue and allocationSizeOf. The wire behavior lives in the method bodies and has nothing to do with the annotation. writeValue puts value.ordinal() + 1 as a single int. allocationSizeOf returns 4L. read treats values as 1-based ordinals. The annotation is purely declarative.

The problem is what that annotation is. NonNull3 has an unclear name and sits in a package that is probably not something lint or Kotlin interop understands. The non-null promises these signatures make are therefore probably invisible to tooling. android.annotation.NonNull is the annotation the platform's tooling already knows. Swapping the import and every use site gives the same intent a recognized meaning.

I could alias or re-point NonNull3 itself, or keep both annotations side by side. Aliasing keeps an unclear indirection alive. Doubling up adds noise. A straight replacement is the cleanest option. Every usage is a simple marker annotation with no attributes, so the substitution is mechanical. I leave ExceptionUtils2 and its import alone because it is unrelated to nullness. The method bodies, the overrides such as read, and the casting bridge methods stay exactly as they are.

The same substitution has to happen in the sibling converters so the package stays consistent. That includes FfiConverterScheduledUploadStatus, FfiConverterSidebarTaskMenuAction and PrivacySaveStateConverter, and probably other generated-style converters. Some of those order their methods differently, for example read after writeValue, so I should replace by usage rather than by position. Once every file is converted I still need to check whether anything else references unnamed.NonNull3 before deciding whether the annotation class can go. android.annotation.NonNull also needs a look to confirm it resolves at compile time in this module. On some build setups it is hidden or has source-only retention. If it doesn't resolve, the build breaks even though the intent is correct. Retention differences don't affect runtime here, because nothing in these converters reads annotations reflectively as far as the bodies indicate. That still deserves a quick search.

Behavior is unchanged, so tests should pin down that nothing moved. A round trip through writeValue and read for each StartupRecoveryFailure constant should return the same constant. The written int should equal the ordinal plus one, so ordinal 4 goes out as 5. allocationSizeOf should stay 4. INSTANCE should be non-null and usable. A compile-level check is also worth having: a build or lint pass should succeed, and no source should still import NonNull3.